The help center keeps using the Zendesk address it was first set up with. If the domain setting changes afterwards, FAQ requests still go to the old address until the app restarts. The help center should always follow the current domain setting.

Right now provider() only works out the domain when Support.INSTANCE is not yet initialized. It gets the domain from AuthHeaders.passThrough, falling back to ZENDESK_URL, and calls Zendesk.INSTANCE.init and Support.INSTANCE.init just once. Once that first setup has run, the isInitialized guard hides any later change to the pass-through domain. I'll work out the URL on every call and remember the last one I initialized with in a nullable field. I re-init when Support is not initialized or when the URL differs from the one stored.

I could drop the guard and init every time, but that redoes SDK setup on each FAQ open. Comparing the URL keeps the cheap path. Since the field starts null, the first call always inits, even if Support was already set up elsewhere. Whether calling Zendesk.init twice is fine still needs a look. A test should switch the domain between two provider() calls and check that requests reach the new host.